The pending-events store that the event sender writes offline analytics into is typed and worded as something only for analytics: save events, get events, clear events. Its real job is more general. It appends maps of values under a name, reads them back in order and drops them. We want it exposed as a plain record store so other features can reuse it. The sender's offline buffering and retry must behave exactly as they do today.

Today `EventSender` takes an `AnalyticsEventStore`, which defaults to `PendingAnalyticsStore(Injection.requireDatabase)`. When a send fails, it saves a copy of the event map flagged with `offline_event` under the event's `appEIDPID`. `sendEvents` reads everything stored under that key and returns early, leaving the rows untouched, if there is no current event, the endpoint is empty or nothing is stored. It clears the key only when the response is successful. None of that logic is wrong. The problem is that the interface and its method names tie a generic name-to-list-of-maps store to analytics. I'll rename the interface to a neutral record-store type with insert, query and delete. I won't wrap or alias the old names, because keeping both vocabularies would only add churn for what is probably a single implementation.

The change has to reach the interface declaration, `PendingAnalyticsStore`, the sender's constructor parameter and its three call sites, and the `PrireRoDBTest` case. Other users of the old interface still need a look. The behaviour must not move. Insert still reads the existing list and writes the whole list back. Query on a name with no row still yields an empty list. The test should pin down that two inserts come back in order and that delete leaves an empty list.